The JSON parser that builds a map constraint object loops over the object's keys with a loop variable named `x`. In a long if/else chain that matches dozens of key names, that name says nothing about what it holds, so the parser is harder to read and review than it needs to be. The same vague naming turns up across the codebase: single-letter or numbered locals in other parsers, DAOs and the HTTP helper. I want the key variable in this parser to have a clear name. Parsing behaviour, logging and results must stay exactly as they are.

The map constraint parser gets the key array from `o.names()` and walks it by index. For each entry it takes `names.optString(i)` into a local called `x`, skips null, and then runs a long case-insensitive `equalsIgnoreCase` chain. Each branch reads the value with the matching accessor (`optInt`, `optString`, `optDouble`, `getJSONArray`) and hands it to a setter on `ret`, often through `ValueParser`. A key that matches no branch goes to `Log.e` under the "smartzona.viewer" tag, and the parse continues.

Nothing is broken here. The problem is readability. `x` is a throwaway name, and because it shows up in every condition and every accessor call, a reader has to remember it stands for the JSON key. I'm renaming it `name`, which also fits `names`, the array it comes from. The same pass gives clearer names to similar locals in other files: the key variable in SmartObjectParser, `error1` in HttpHelper2, and the transaction flags and column arrays in the DAOs. Keeping them consistent matters more than any one file.

I'm doing a pure rename and not restructuring the chain. It is tempting to turn the if/else ladder into a switch on a lower-cased key, or into a map of handlers, but that changes how keys are matched and mixes behaviour changes into a cleanup. Every branch must keep its exact comparison string and accessor. That includes the `(float)` narrowing on the zoom fields, the `"true"` check for Navigation and MarkPointsOnMap, and the `getJSONArray` calls, which throw when the value is not an array. The `mapObjectIds` local and the "|"-joined id building for mapListObjects stay as they are. Only the key they read from is renamed. The uneven double spaces before some `else if` and the misspelled "MapConstrint" in the log text are left alone, since fixing the log text would change output.

On edge cases, a rename can only go wrong if `name` collides with something already in scope. Within the loop body I need to check that no field, parameter or other local called `name` is shadowed or made ambiguous. The log line concatenates the key, so it has to pick up the new variable, or it will fail to compile or log the wrong thing. Every occurrence has to be updated together. A missed one fails to compile, because `x` no longer exists, so the compiler is a good safety net.

Beyond this file, the parallel renames in the other parsers, HttpHelper2 and the DAOs are local-only and touch no signatures. `deleteByRowId` gets a parameter renamed, which doesn't affect callers in Java. Nothing outside those bodies should need to change, though a project-wide build will confirm it.

A test should pin down that behaviour is unchanged. It can feed a JSON object that has mixed-case keys for several fields (Id, ZoomLevel, Navigation with `true` and with another value, mapListObjects with several ids and with an empty array) plus one unknown key. Then it checks the resulting object's fields and that parsing completes. Running it before and after the rename with identical expectations is enough.